Specs held in the spec cache go stale once another session changes them: a later read can return the old spec even though the spec table now records a newer version. Callers need a way to make the next read return the current spec for anything that changed.

SpecLoader is an ObjectCache. Its getSpec returns whatever it has cached, and the copy method hands out a copy of that. Nothing compares a cached spec against its row in the spc table. So if the spec is edited elsewhere, the cache keeps serving the version it first read. I want a static entry point that walks INSTANCE.getCachedObjects() and, for each cached Spec, reads spc_version_id for its spc_id. Any entry whose stored version differs from getVersionId() is removed, so the next getSpec reloads it. I remove stale entries rather than refreshing them in place, which keeps the loading path in one spot.

Edge cases: if a spec's row is gone, Rows.getInt returns the default -1, which differs from the cached version, so the entry is dropped too. There is one query per cached spec, which is probably fine for small caches. Callers such as the catalog code still need to call this before they rely on a spec. A test should change a spec's version in spc and check that the next read returns the new spec, while an unchanged spec stays cached.